When the host app stores its own device id (for example through the anonymous-user setup) after the SDK has already produced or loaded one, the SDK keeps reporting the old id for the rest of the session. Reported events then end up under the wrong device. The device id the SDK returns should always reflect what is currently stored, so that an id the app supplies replaces one generated earlier.

Right now IdentityManager caches deviceId in a field. loadIdentity fills it from KeyValueStore, and getDeviceId only reads the store while the field is empty. Once a value is cached, a later write of "deviceId" to the store by something outside this class is never seen. The task mentions the anonymous-user setup, and it probably writes that key directly. A new value from there never reaches getDeviceId. There is also a second copy of the state, which is why clearUser has to blank both the field and the stored key.

The simplest fix is to drop the field and treat the store as the only source. getDeviceId reads "deviceId" each time, and only when the value is empty does it generate a UUID and persist it. I could instead make every writer update the cached field, but that means the store and the field have to stay in step wherever the key is written. One read per call is cheap. With the field gone, initialize can stop checking deviceId.isEmpty(), loadIdentity no longer reads the id, and clearUser only clears the stored key.

A test should check that getDeviceId returns a newly stored id after an earlier call generated a different one. It should also check that repeated calls with nothing stored give back the same generated id, and that after clearUser a fresh id is produced.